The telephone entity search screen still depends on the old pull-to-refresh widget from the customer widget package. The other list screens are moving to the shared recyclerview pull-to-refresh layout. This screen has to follow so it builds against the shared layout and its pull-up loading finishes the same way as on the other screens.

TelephoneEntityActivity imports PullToRefreshLayout from com.dorrafen.psa.widget.customer. When a reply arrives while loadingMore is set, it clears the flag and calls refreshLayout.finishLoadMore(0) to stop the pull-up spinner. The other finder screens are switching to com.dorrafen.psa.recyclerview.PullToRefreshLayout, which names the equivalent call loadMoreComplete. They pass 0 on success and 1 on failure. If this activity keeps the old import and method, it is left on a different widget from the rest. I keep PullableListView from the customer package, because ProjChangeResourceActivity keeps it too.

The change is small. I swap the import and rename the call, and the argument and the loadingMore guard stay the same. I still need to check that the activity's listener overrides match the new interface. Other screens rename onPullDown/onPullUp to onRefresh/onLoadMore, and this file may need the same. A test should confirm that the spinner stops only when a reply answers a load-more request, and that a fresh search does not trigger it.